After a find-and-replace, the snackbar's Undo should only put the replaced text back while those lines are still as the replacement left them. If the user edits the transcript again and then taps Undo, the newer edit must be kept, and the app should say that undo is no longer available instead of reverting it.

EmptyStateLambda currently does everything inline. It snapshots the segments, runs ApplyCorrectionsLambda, builds an UndoLog of the previous edited texts and offers Undo in the snackbar. I'm moving the write into PreviewReplaceJob kind 1. It will go through AiService.applyFindReplace, which returns the UndoLog, and AiService.undoFindReplace, which fails with "correction undo stale" when UndoCorrections finds that the segments have changed since. With that split, the job can catch the failure and show the "Undo is no longer available." message rather than silently overwriting a later edit. Previews also move behind a PreviewLoader interface, so the find text and plan come from the service. The job resets replacing only on failure, so opening Find and replace has to clear it explicitly.

The test needs to pin down the whole sequence. Replace "meme" with "tutu" and confirm "tutume" and "Replaced 1 matches". Then edit the transcript to "ship it" and save. Tapping Undo must then report that undo is no longer available, and "ship it" must still be the text shown.